The steps screen's binding class does not line up with the data-binding library it extends. Its overrides and calls use short, unclear names such as m(), v(), w(), A(), E(), d(), z(), G() and I(), and its included-layouts type is ViewDataBinding.g_2. The class also gives no way to set the checked variable by id, so generic code that binds variables by id cannot drive the check box. I want the class to build against the standard androidx data-binding API and behave as the framework expects, with the check box state applied on the first binding pass. The other hand-kept binding classes need the same treatment.

Today StepsBindingImpl keeps one long of dirty flags that starts at -1. setChecked stores the value, ORs in 0x1, then calls d(1) and super.E(). w() resets the flags to 0x2 and calls E(). m() copies the flags, and when the 0x3 mask is set it unboxes checked through ViewDataBinding.G and pushes it into the check box through e.m.k.a_2.a. v() reports whether any flag is still set, and A() always returns false. The constructor maps ten view slots through ViewDataBinding.z and finishes with I(root) and w(). The flag logic is sound. The trouble is that none of these names are the ones the androidx ViewDataBinding base class declares, and the types g_2 and e.m.k.a_2 are unclear references rather than library types.

The fix is to speak the framework's vocabulary. m becomes executeBindings, v becomes hasPendingBindings, w becomes invalidateAll, and A becomes onFieldChange. The calls change the same way: E to requestRebind, d to notifyPropertyChanged, z to mapBindings, G to safeUnbox, I to setRootTag. The check box write goes through CompoundButtonBindingAdapter.setChecked, and sIncludes becomes IncludedLayouts. I will make executeBindings and onFieldChange protected, since the framework probably declares them that way. I could keep the short names and add thin wrappers that forward to them. I won't, because an override only counts if its name and signature match what the base class calls, and the base class would never reach a method called m(). Renaming in place keeps the class small, and I will update the comments that mention m() and w() so they stay accurate.

The class also lacks setVariable, which the base class probably requires. I will add it so that id 1, the same id setChecked already passes to notifyPropertyChanged, casts the value to Boolean and calls setChecked and returns true. Any other id returns false. A null Boolean is acceptable, because safeUnbox turns it into false before the adapter sees it. A value of the wrong type for id 1 will throw on the cast. That matches the usual contract, so I will not guard against it.

Nothing about the flag layout changes. The 0x2 that the constructor sets through invalidateAll and the 0x3 test in executeBindings still mean the check box is set on the first pass even if setChecked never ran, and invalidateAll still sets 0x2. The sibling bindings need the same renames: PhotoPagerBindingImpl, with a setVariable that always returns false because it has no variables, ScoreDetailBinding, with variable id 7 for the score and TextViewBindingAdapter for the title, and ItemInfoDetailBinding. The constructors of ScoreDetailBinding and ItemInfoDetailBinding also move from e.m.e_2 to DataBindingComponent. The remaining binding classes need the same sweep.

A test should inflate the steps layout and confirm hasPendingBindings is true before any binding pass. After executePendingBindings, it should confirm the check box is unchecked with no variable set. setVariable(1, true) should return true and check the box after the next pass, and setVariable(1, null) should clear it. An unknown id should return false and leave the flags untouched. Calling invalidateAll after a pass should make hasPendingBindings true again.